The contact details screen has fallen out of step with the code around it. Its click handlers point at action names the contact details actions interface does not declare. It calls older names for the snackbar host, the progress dialog, the secondary button, the error-message helper and the error-collection helper. It reads contact fields in an outdated form. Its icons come from unclear one-letter helpers rather than the standard Material icon set. The screen should build again and wire each button to the right action. It should show readable, standard icons, and surface errors and loading state the way the other sheets now do.

Right now ContactDetailsScreen collects viewModel.errors through observe and turns each error into a snackbar via message(context). It hosts that snackbar with TwoButtonSnackbar and draws ProgressDialog bound to viewModel.isBlockInProgress. The content binds clicks to onViewIdentityClicked, onMakeCallClicked, onSendMessageClicked, onSendEmailClicked and onApproveClicked. The ContactDetailsActions interface now declares onSmsClicked, onPhoneCallClicked, onBlockClicked, onBackClicked, onUnblockClicked, onEmailClicked, onIdentityClicked and onEditNameClicked. None of those method references resolve any more. The icons are fetched through calls like l_2.a(), C_2.a(), A_2.a(), K_2.a(), g_2.a() and u0_2.a(), imported from packages W and X. What those names mean is unclear from reading them, which makes the screen hard to review.

The fix is to rename each binding to the action that means the same thing. Call goes to onPhoneCallClicked, still wrapped by rememberCallPermissionHandler so the permission flow runs first. Message goes to onSmsClicked, email to onEmailClicked, the identity link to onIdentityClicked, and approve to onUnblockClicked. I'm not adding adapter methods to keep the old names alive, because the interface is the single contract and duplicating it would drift again. The identity link composable becomes ViewIdentityButton with an onClick parameter, since it opens the identity rather than editing it.

For icons I'll use the Material vectors directly. That means Icons.Outlined.Call and Icons.Outlined.Email in the communication row, Icons.Filled.Edit for the name button, Icons.Filled.PersonAdd for approve, Icons.Outlined.Block for block and Icons.Filled.Visibility beside the original information. The multiple-contacts sheet already uses Icons.Outlined.Block for its unblock-all button, so block stays consistent across screens. The contact-type icon becomes an extension on the type, contactTypeIcon(), rather than a free function taking it.

For errors I'll switch to collectDestinationResumed. Elsewhere it is used so snackbars only appear while the destination is resumed, not behind another screen. I'll switch message(context) to toErrorMessage(context) as well. The host becomes TwoButtonSnackbarHost. The dialog becomes ProgressDialogWithFlow fed by viewModel.isLoading, which probably covers more than blocking, so the view model needs a look to confirm it exposes that flow. The dialog stays outside the Box so it shows before state loads. TertiaryButton becomes SecondaryStackedButton, whose padding parameter replaces contentPadding. ContactUiState reads move from type to contactType and from isNamed() to the isNamed property; the model needs checking that both exist as expected.

Edge cases stay as they are. The support contact still hides the identity link. The PHONE branch still shows call and message with the 104dp gap, and every other type shows email. Approve shows when the contact is blocked; otherwise block shows only if allowBlock is true. The edit button label still switches between edit and add name on isNamed.

A test should check several things. Each visible button invokes the matching ContactDetailsActions method. Approve versus block visibility follows isBlocked and allowBlock. The identity button is absent for the support contact. An emitted error produces one snackbar with the resolved text while resumed. The loading dialog tracks isLoading.